In several activities, the async loading tasks keep their progress dialog in a field named `dismiss`, which leads to confusing calls like `dismiss.dismiss()`. The field should have a descriptive name in each of these tasks, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In `loadOutstandingList`, the inner AsyncTask of `DistributorTransferList`, `onPreExecute` stores the dialog returned by `ArtProgressDialog.show` in a `ProgressDialog` field called `dismiss`. `onPostExecute` null-checks it and calls `dismiss.dismiss()`. The name describes an action, not the object. It reads like a method call and hides what the field holds. The same pattern appears in `AccountCreation`'s `callAccountCreation` and `DisTransactionListActivity`'s `loadGetTransactionList`, so I'm renaming the field to `progressDialog` in all three to keep them consistent.

This is a pure rename of a private inner-class field. I won't pull the pattern into a shared helper, because that would change structure beyond what's needed. The null check and the point where the dialog is dismissed stay as they are. `onCancel` and `doInBackground` still need a look in case they refer to the old name, because any use I miss will break the compile. Since behaviour is unchanged, existing tests should pass. A test could confirm that the dialog is showing during the task and closed after `onPostExecute`.